The dependency wiring for the change-PIN confirmation screen reads several dependencies from the parent component through accessors whose names do not match what they return. The InitialisationManager comes from something named after a module. The SessionManager, the event Bus, the AccessibilityAnnouncer, AndroidResources and KeyboardHelper all come from accessors named after unrelated helpers or build info. This makes the graph hard to read and easy to break when the parent component is edited. Each dependency should be obtained through an accessor named for the type it returns. The same should hold in the sibling screens that wire the same dependencies.

The change-PIN confirmation component builds its dependencies by calling accessors on the parent `component`. Each provider checks the result for null and throws "Cannot return null from a non-@Nullable component method". Today the names lie about what they return. `provideSessionManager` calls `getSecurityHelper`, and `provideEventBus` calls `getBuildInfo` yet expects a `com.squareup.otto.Bus`. `provideAccessibilityAnnouncer` calls `getUtilHelper`, `provideAndroidResources` calls `getNavigationHelper`, `provideKeyboardHelper` calls `getAppSettings`, and `provideInitialisationManager` calls `getInitialisationModule`. Someone reading the wiring cannot tell which dependency each accessor supplies. A future edit to the parent could easily swap them.

I want each call to name its type: `getInitialisationManager`, `getSessionManager`, `getBus`, `getAccessibilityAnnouncer`, `getAndroidResources` and `getKeyboardHelper`. I am keeping the provider method names and the null checks as they are, because only the source of each value needs fixing. I could add new accessors beside the old ones, but two names for one thing would keep the confusion alive. Renaming in place is cleaner, as long as every caller moves in step.

The same mismatched calls probably sit in every screen wired this way. FirstTimeLoginComponent, OneTimePasswordComponent and ChangePinSuccessfulComponentImpl use the identical six accessors and need the same renames. The parent component interface and its implementation must also expose the new names, and I still need to check those. Any remaining caller of an old name then fails to compile, which helps me find the last ones. A test should build each of these screen components against the parent. It should check that each provider returns the parent's instance of the expected type, for example that the provided Bus is the same object the parent's `getBus` returns.